The service job tests drive screens in ways a real user never could. They call performClick on views whether or not those views are visible on screen. They read TextView text straight off the view, and in places they force a RecyclerView to lay itself out before checking rows. A test can therefore pass while the button is hidden, off screen or never drawn. The outbound-order service test should act the way a user does: tap only views that are shown, scroll to rows further down, and read text as it is displayed. That way a UI regression fails the test instead of slipping through.

Today requestAServiceForAnOutboundOrder opens the service hub and clicks layout_outstore with a bare performClick. On the orders screen it waits with idleWait until the adapter holds 2 items. It then calls laidOut(list) to force a measure and layout, and reads tv_id by casting to TextView. It clicks tv_start_service and tv_commit directly. None of these steps checks that the view is actually shown. Forcing layout also hides a real question: whether the list ever binds a row on its own.

I want the test to go through the shared JobTestSupport helpers. tap should refuse a view the user couldn't press. shownText should read what is displayed. scrollTo should bring the start-service button into view first, since a row's button may sit below the fold. The wait becomes a waitUntil that covers both the data count and findViewHolderForAdapterPosition(0) returning a holder. With that, the row's existence comes from normal layout passes and not from a manual measure. I'm not keeping laidOut. The sibling tests are dropping it too, and keeping it here would bring back the same blind spot. idleWait(commit::isFinishing) stays, because finishing isn't a UI interaction.

The TextView import goes away. The imports switch from laidOut to scrollTo, shownText, tap and waitUntil. The other job tests make the same move: DriversJobTest now imports tap from JobTestSupport, ServiceRulesTest and RateAndPhotosJobTest import tap from JobTestSupport instead of from MarketServiceJobTest, and the latter two take row from MyServicesJobTest. One edge case is the first view holder staying null if the activity never lays out under Robolectric's looper. The waitUntil condition should then time out with a clear failure, not throw a null pointer exception. The test must still pin down the same outcomes as before. The first row shows CK20261201001. Starting service opens ServiceOutstoreCommitActivity. Committing finishes that activity, and the stub store has a services entry for CK20261201001.